The browse screens do nothing when opened from the main activity. Keyword search, all stores (optionally for one category), all categories, recently viewed, and more merchants or products all fail to appear. Users need these flows to work, and tapping them should open the right screen.

Today the navigation interface in AppView declares reset, clearFilter(categoryId: Int?), showPromo, showRecommendedMerchants and showProducts(products, title, keyword: String). MainActivity implements all of them as empty bodies, so every browse flow is a no-op. I want to wire each one to its fragment. Doing that shows that the signatures don't fit. The all-store screen wants the whole Category, not just an id, so clearFilter should take Category?. There is no way to open the stores that a keyword search found, so I need a new showMerchants(merchants). The "more products" screen is also opened for recommendations, which have no keyword, so keyword becomes String?. With a keyword it should keep paging through that search, and without one it just lists what it was given.

Changing these signatures means every caller of clearFilter and showProducts probably needs a look. I'll also document the new meanings in the interface. A Robolectric test should drive MainActivity and check that each call puts the expected fragment on top, with the category, merchants, title and keyword passed through. That includes the case where the keyword is null.